The test driver that walks the app through Robolectric has no handling for runtime permission requests. When an activity asks for a permission, nothing answers it, so the flow stalls or takes the denied path. The driver should behave like a user who grants every permission request, so that tests can exercise the allowed path.

The driver's update loop already does two things. It starts any activities that were launched, using the next started intent and its requestCode. It also walks the stack from the top down and handles any activity that is finishing or destroyed. It reports whether anything changed so the caller keeps looping. Permission requests slip past this loop. Robolectric's ShadowActivity only records them through getLastRequestedPermission, and it never calls back. I'll add a step after starting activities: if the stack is not empty, look at the top activity's last request, grant those permissions through the application shadow, and call onRequestPermissionsResult with an int array. A newly allocated int array is all zeros, and zero is PERMISSION_GRANTED. The step counts as a change so the loop runs again.

The last request stays readable after it has been answered. I have to remember it in a field and skip it when it is the same object, or the driver would answer it forever. Only the top activity is checked, which is probably right, since a backgrounded activity can't show the dialog. A test should request a permission, check the grant and the single callback, and confirm a second request also gets answered.